The two-factor settings screen opens its web page through a dedicated fragment subclass that adds nothing over the standard web fragment. It should use the shared web fragment directly, so the screen behaves like every other in-app web page and stays in step with it.

SettingsTwoFAActivity extends WebActivity and overrides getFragment(url) to return SettingsTwoFAFragment.newInstance(url). WebFragment is being reshaped at the same time. Its accessor functions such as getCurrentUri become properties like currentUri. Its WebView helpers become extensions called on binding.webView. A separate subclass for this one screen is one more thing that has to follow those changes. I take it to be redundant, though I should look again to confirm it has no special behaviour before deleting it. The simplest fix is to return WebFragment.newInstance(url) from getFragment and drop the import. That keeps the WebActivity contract as it is and avoids patching the subclass to match.

SettingsTwoFAFragment probably has no other users once this goes, but I still need to check. If nothing else refers to it, it can be deleted. A test should open the two-factor settings screen and check two things. The hosted fragment should be a plain WebFragment. The given URL should be loaded through the authenticated path, with the toolbar title following the page title.